The search history screen's delete mode has no test coverage. Entering delete mode should reveal the "delete all" control. Tapping that control should hide it again and leave the history list empty. Without a test, a regression in this flow would go unnoticed.

The existing search tests cover the search request and result list, but nothing checks the history screen's delete flow. To exercise it, I seed a history entry by calling the existing searchFor helper with a query. Then I build SearchHistoryActivity with Robolectric. Before anything is clicked, tv_delete_all should not be shown. Clicking iv_delete should make it shown. Clicking tv_delete_all should hide it again and leave the RecyclerView adapter with zero items.

I check isShown rather than just the visibility flag, because the control probably sits inside a container that gets toggled, and isShown accounts for parent visibility too. Between the two clicks I idle the main looper so that any posted UI work settles first. Whether the history is stored asynchronously still needs a look. The test only uses existing view IDs, so nothing else in the project has to change.